Several click handlers in ClickDispatcher close their dialog by calling an unclear method, `e(false, false)`. That hides intent and depends on an opaque internal signature. Every dialog-closing path should use the ordinary, readable dismissal call, so the code is clear and easier to maintain.

In ClickDispatcher, four branches of the click switch end by calling `dialog.e(false, false)`. The comments there say the dialog is closed on every path, and that the listener is notified before the dialog closes. So `e(false, false)` is meant as a plain dismissal. The name doesn't say what it does, and the two boolean flags are unexplained. I'll swap each call for `dialog.dismiss()`, the standard DialogFragment call, and keep the order the comments describe. I'm not wrapping `e` in a helper, because that would hide the same unclear flags.

I still need to confirm that `dismiss()` behaves like `e(false, false)`. The first flag probably means allowing state loss and the second probably means dismissing from onDismiss. If so, `dismiss()` matches. If not, `dismissAllowingStateLoss()` would be the right choice. Other files likely use `e(false, false)` the same way and need the same change. A test should check that each branch, including the one with no host or listener found, dismisses the dialog, and that the listener is called before dismissal.